When a timetable is new and the server has not yet sent its periods, opening the add-subject form is not handled. The lists it relies on are left as they were instead of being empty. The form should open normally and show each day tab with no periods until the periods arrive.

In AddSubjectFragment, after the start and end times load, TimeList, sTimeList and fullList are reassigned only inside the `startAndEndTimeList.size() > 0` branch. With no rows the lists keep whatever they held before, which may be nothing if they were never set. The existing comment notes that setupViewPager reads fullList.size(), so a missing or stale fullList is a problem. I'll reset all three lists before the check. The loop still fills them when rows exist, and an empty result gives each day tab zero periods. That seems better than guarding setupViewPager against a missing list, because the lists then always reflect the current timetable.

In AddSubjectFragmentTest, the test deletes the timetable's start times with deleteAllStartTime(id). It then opens the subject screen and taps the fab. It should check that an AddSubjectFragment is shown and that the period RecyclerView (mrview) has zero items.